The venue list adapter's bind method is cluttered with explicit (Venue) casts on every read from venueItem, and the other adapters have the same noise. This makes the binding code harder to read and hides the list's element type. I want these redundant casts gone, with no change to what each row displays or how its flag image loads.

In onBindViewHolder, VenueListAdapter reads venueItem.get(position) three times: for location, for country, and for imageUrl, which goes to the Glide request. It wraps each read in a cast to Venue. I'm taking out only those casts, so venueItem probably needs to be a List<Venue>, or an equivalently typed collection, for the field accesses to compile without them. I need to check its declaration and any constructor parameter that feeds it before I rely on this. The holder casts to VenueViewHolder stay, because the adapter extends the raw RecyclerView.Adapter and holder comes in untyped. The Glide chain stays as it is: HIGH priority, center crop, and clearOnDetach.

The same cleanup fits PlayerInfoAdapter, ScorecardAdapter and MatchCardAdapter, and a redundant (long) cast in MatchListAdapter2. Their item lists probably need the same kind of typing checked. Runtime behaviour shouldn't change. The most useful test is that the project still compiles, and that binding a venue row still sets the location and country text and requests its flag image.